The overlay transition renderer gets its overlay-mask frame paths from a slice filter whose name, GlDalnoRelFilter, is unclear and does not say what it does. The slice code is being moved to clearer video-slice naming. This renderer should point at the renamed filter so it keeps building and resolves the same frame paths.

OverlayTransitionRenderer imports app.slice.GlDalnoRelFilter and calls its getOverlayFramePath(overlayMask, frameIndex) in two places. The first is the single-frame lookup. There, progress is clamped to the range 0 to 1, and findNearestFrame picks the frame, which is then decoded from a file or loaded another way. The second is the prefetch loop, which gathers paths from collectFrameIndices and passes them to BitmapLoader.instance().prefetch. The slice filter is probably being renamed to GlVideoSliceFilter in the same package, alongside a new VideoSliceRenderer elsewhere. Left alone, this file would reference a class that no longer exists.

I'm only changing the import and the two call sites. I'm keeping the same static-style call and the same arguments, and I'm not moving the path logic into this class. That way the frame-path format stays defined in one place, shared by the filter and this renderer, and nothing about frame selection or caching changes. I still need to check that GlVideoSliceFilter keeps getOverlayFramePath with the same signature and is callable the same way, and search the project for any other GlDalnoRelFilter references. A test should confirm that, for a given overlayMask and frame index, both the decode path and the prefetch list get the same path strings as before.